On the home screen, if fetching check-ins fails during a pull-to-refresh, the refresh spinner keeps spinning and the screen stays in a refreshing state. Separately, when the screen comes back and no check-ins have ever been loaded, nothing is fetched unless the app has flagged check-ins as dirty, so the list can stay empty. Both should recover properly.

In the Volley error listener I dismiss the progress dialog and show an alert unless the failure is an authorization failure, but I never touch the pull-to-refresh state. The success path probably resets `pullRefreshLayout` and `isPullRefreshing`, which is worth confirming. A failed refresh therefore leaves the spinner running and the flag stuck at true. So in `onErrorResponse`, right after `dismissProgressDialog()`, I call `setRefreshing(false)` when `isPullRefreshing` is set, then clear the flag. I do this before the authorization check so it also runs for auth failures.

The second problem is where the current user is non-null. There I only call `updateScreen(true)` when `isCheckinDirty()` is true; otherwise I pass `checkinDetails2` to `applyCheckins`. If nothing has been fetched yet, that field is null and the list stays empty. I could force the dirty flag instead, but that is app-wide state. Also treating a null `checkinDetails2` as needing a fetch is local and clearer. Tests should cover both cases: a failed pull-refresh stops the spinner and clears the flag, and a first visit with the dirty flag off still fetches.